When the terms screen fails to load its text, the error alert appears but the loading spinner stays up. This happens both when the server reply is not usable and when the request fails outright. The spinner should go away whenever the error alert shows, so the user is not left facing a stuck loading indicator.

In TermsActivity's callback, the success path fills `content` with the fetched terms. When the reply is not usable, the else branch calls `AppUtils.showAlert` and returns. `onFailure` logs the throwable and shows the same alert. Neither path calls `AppUtils.dismissProgress`, so the progress dialog that was probably shown before the request stays behind the alert. I still need to check where that progress is opened and whether the success path already closes it.

The fix is to call `AppUtils.dismissProgress()` just before `showAlert` in both error paths. A single dismiss at the top of `onResponse` would not cover `onFailure`. Calling it at each alert site matches what the other screens in this batch do: RegistActivity and ChatFragment's FAILED branch. A test should fail the request, and separately return a bad reply, then check that the progress is gone and the error alert is showing.